Each photo gallery activity keeps an int read once from PreferenceReader.getResId, but the field names vary and mislead: categoryId, galleryId, startPosition, sessionId and more. The value is really the app theme resource. It should be read through a theme-specific call and stored under one consistent name, so readers stop misreading it.

In onCreate, after the wallpaper-changed receiver is registered, this activity checks whether categoryId still holds -1. If so, it fills the field from PreferenceReader.getResId(this). The value is the app theme resource. The name categoryId, and the comment "Initialize the current category ID", suggest a gallery category, which it is not. The sibling gallery activities repeat the same pattern under other wrong names. One of them already calls its field themeResId but still goes through getResId.

I rename the field to themeResId and switch the read to PreferenceReader.getThemeResId, which probably has to be added or renamed in PreferenceReader. I keep the -1 sentinel and the read-once guard, so behaviour stays the same unless the new method returns something different. Every other use of categoryId in this class still needs a look so it gets renamed too. A test should check that after onCreate the field equals what getThemeResId returns.